The avoidStateLoss() transformer in this dialog base class is built from helper classes with opaque numbered names: RxAbsoluteFragmentDialog$$Lambda$1, $$Lambda$4, $$Lambda$5, $$Lambda$6 and $$Lambda$7. They are not defined in this file, so it is hard to see or check what each step of the chain does. The function objects for this chain should live inside the class with names that say what they do. The behaviour must stay as it is: an item passes at once while the dialog is resumed, and otherwise waits for the next resume.

Right now avoidStateLoss() returns a Transformer from RxAbsoluteFragmentDialog$$Lambda$1.lambdaFactory$(this). That Transformer hands the upstream to _lambda$avoidStateLoss$3. That method takes lifecycle(), runs withLatestFrom with a combiner, concatMaps with a function that captures the lifecycle Observable, and maps the result. _lambda$null$1 also filters the lifecycle with a fourth helper before first(). Every one of these helpers is an outside class whose name says nothing about its job. Where those classes come from, and whether anything else uses them, still needs a look. What I can say is that this file does not define them, and the chain cannot be read here.

I will define five static final nested classes and name each one for its role. AvoidStateLossTransformer holds the dialog and forwards to _lambda$avoidStateLoss$3. PairWithLatestEvent builds a Pair of the item and the latest FragmentEvent. DelayUntilResumed captures the lifecycle Observable and calls _lambda$null$1 with it and each Pair. TakeItem calls _lambda$null$2. IsResumeEvent calls _lambda$null$0. I keep the existing lambdaFactory$ entry points so the call sites in _lambda$avoidStateLoss$3 and _lambda$null$1 change only in the class name. I also leave the _lambda$ methods untouched, so the chain's logic does not move.

I could rewrite the chain with inline lambdas or anonymous classes. I am not doing that, for two reasons. First, the _lambda$ methods are package-visible hooks, and keeping them means the behaviour stays exactly where it is now. Second, I want each helper to carry a ChangeQuickRedirect field and the PatchProxy.isSupport / accessDispatch guard, with its own key string. That way each call, and each factory of the helpers that capture something, can be redirected on its own. An inline lambda cannot carry that static field. This brings in imports for ChangeQuickRedirect, PatchProxy, Func1 and Func2.

Helpers that hold no state (PairWithLatestEvent, TakeItem, IsResumeEvent) each keep one shared static instance, and lambdaFactory$ returns it. Helpers that capture something (the dialog, or the lifecycle Observable) build a new instance on every call, unless PatchProxy reports a replacement. AvoidStateLossTransformer and DelayUntilResumed also get a private get$Lambda that matches lambdaFactory$. Nothing calls it yet, and I keep it only for symmetry. The classes use raw Transformer, Func1 and Func2 types with casts. So a wrong input type fails with ClassCastException before it reaches the dialog method: a non-Observable to the transformer, a non-Pair to DelayUntilResumed or TakeItem, and a non-FragmentEvent as the second argument to PairWithLatestEvent or to IsResumeEvent. In this chain those types always hold, so the casts add no new way to fail. I will write comments that say this plainly.

Nothing outside the file has to change. avoidStateLoss() keeps its signature and generic return type. The only thing to confirm is that nothing else in the project still refers to the old numbered classes for this dialog.

A test should pin down the end-to-end behaviour. When the latest lifecycle event satisfies _lambda$null$0, an item is emitted right away. When it does not, the item is held until the lifecycle emits an event that passes the filter, and then it is emitted once. The output values must be the upstream items, not Pairs. I would also check that each avoidStateLoss() call returns a new transformer bound to its own dialog. The stateless factories should return the same instance every time. With no redirect installed, each helper's call should forward to the matching _lambda$ method.